The appointment loaders in app.appointment no longer line up with the contracts they are built on. The result callback now lives under the app package, the task executor expects differently named hooks with a different indicator type, and the appointment list loader should be usable wherever the project asks for a paged data source. Until the loaders match these contracts they will not compile against them. Loading, saving and tree updates must keep the same behaviour: same repository calls, same callback results, and the session id still read when the task runs.

AppointmentListLoader implements AppointmentListSource. Its deliver method hands a LoadTask to the app.util2.TaskExecutor. LoadTask fills result from repository.loadTemplates, using session.fetchCurrent().getId() read at run time, in beforeDoInBackground. It passes result to a usecase.ResultCallback in onPostExecute and supplies a progress.LoadingIndicator through getInterval. The sibling loaders follow the same pattern: TreeUpdater, DetailLoader, AppointmentSaver, FilteredSlotLoader and ReportCreator. So this is one cross-cutting rename, not a fix local to one class.

I keep each method body as it is and change only declarations. The callback type becomes the fully qualified app.usecase.ResultCallback. The class implements PageSource, and deliver stays its override. The task hooks become getTitle for the post-execute step, getName for the background step that throws DataSourceException, and getSummary returning AttemptCounter, which I import. I could add adapter methods that keep the old names, but the @Override annotations would fail against the new Task interface, so renaming in place across every task class is cleaner. The names are unclear for what the hooks do, so I leave the existing Javadoc in place so callers still see that the session id is read when the task runs. LoadingIndicatorFactory.create(this) still needs a look to confirm it now produces an AttemptCounter. If it does not, getSummary will not compile.

A test should run deliver through a synchronous executor and check two things. First, loadTemplates receives the session id current at execution, not the one current at submission. Second, onSuccess gets exactly the loaded list. The hidden callers of deliver and the PageSource wiring also need checking.